The booking handler reads and writes its view model's LiveData fields through the short calls `d()` and `i(...)`. The rest of the booking code is moving to the standard LiveData `value` property, so these calls are unclear and out of step with it. They should use the ordinary read and assignment form with the same behaviour, so the booking screens read consistently.

Right now `BookingFragmentHandler` reads `pickupLiveData` and `routeLiveData` with `d()` and sets `tripTypeLiveData` with `i(false)`. From how they are used, `d()` returns the current value and `i(...)` sets it. So the fix is to use the `value` property on the same objects: `pickupLiveData.value == null` for the rental-package null check, `routeLiveData.value as List<RTCabsDetail>?` before filtering for "outstation_package", and `tripTypeLiveData.value = false` when the category is not a rental package. The nullable cast and the `?.filter` stay as they are, so a null route value still gives null packages.

Assigning `value` only works on the main thread, just as the setter it replaces presumably did. I'm assuming these callbacks already run there, but that still needs a look. I'm keeping this file in step with the other booking files moving to `value`. A test should pin down that the rental pickup fallback and the trip-type reset act exactly as they did before.